The promo codes screen no longer builds. The cart navigator it uses has moved to the deeplink package, and the fragment claims New Relic's trace interface without supplying the method that interface requires. It needs to compile again and open the cart as before.

Today PromoCodesFragment imports CartNavigator from the old navigation package. The navigation helper now imports it from deeplink, so the old import probably no longer resolves. The fragment also declares TraceFieldInterface alongside the Instrumented annotation, but it has no _nr_setTrace. Since the class is concrete, the compiler rejects it. The fix for the first problem is simply to point the import at deeplink.CartNavigator. I should also check whether other callers still use the old path.

For the interface, I could drop TraceFieldInterface. However, the Instrumented annotation probably expects the fragment to carry it, so I would rather keep it and add an empty _nr_setTrace override that takes a nullable Trace. The fragment doesn't need to hold the trace. I still need to check whether the interface declares any other members. A build of this module is the main check. A test should confirm that the promo codes screen still reaches the cart through the navigator, and that the empty state still follows the adapter's currentList.